The phone-state listeners that close the unlock screens compare call states against bare integers (1, 2) and use meaningless parameter names (i, str). This makes their behaviour hard to read and to check. They should use the named framework constants and descriptive names, with no change in behaviour.

Right now PassCodePhoneStateListener.onCallStateChanged switches on the literals 1 and 2. A comment explains that these mean ringing and off-hook in TelephonyManager. In both cases it restores the screen timeout and finishes and destroys the activity. Idle and any other state leave the screen open. The slider and image listeners check the same magic value 1. Their class comments even repeat "state 1", so the meaning depends on comments staying in step with the code.

I'll switch on TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK instead. Those constants carry the same values, so behaviour does not change. The explanatory comment can shrink to a note about idle and other states. I'll also rename the parameters to state and incomingNumber, import TelephonyManager, and make the same edit in the sibling listeners. A test should confirm that ringing and off-hook still close the passcode screen, that only ringing closes the slider and image screens, and that idle closes none of them.